The test fixtures can build a bidding package, its demands and invited suppliers, and can issue it through BiddingMainApi. They cannot yet play the supplier side. With the supplier response API and the response query API coming in, tests need a short way to have a supplier join a package, quote a price on a demand and answer its conformance items. They also need a way to close responses and open prices. Without these steps, every supplier-response test would repeat the same long setup, and the price-parity and result queries could not be reached in a realistic state.

Today the Fixtures class wraps BiddingMainApi calls: it creates a bidding, adds demands, audits and changes state up to issue. Nothing in it touches BiddingResponseApi. A test like SupplierResponseTest, which has two suppliers quote on two demands and then checks queryBiddingPriceParity before and after opening, would have to build SupplierBiddingResponseDto and JcbdBiddingDemandResponseDto by hand for each supplier and demand. That is the need: one call per supplier-and-demand pair.

I'll add a static helper that takes the response API, the demand DTO, a supplier id, a price string and a varargs list of conformance statuses. It first calls supplierBiddingResponse with the bidding code and provider id. Then it builds a demand response with a BigDecimal price, a fixed goods title, and one conformance answer per status. Each answer is matched by position to demand.getJcbdBiddingConformances(). It returns the BaseResponse from updateBiddingDemandResponse so a test can assert on rejection. The join call is made every time, even for a second demand by the same supplier. This looks harmless, because the service only moves the provider state when it is still SUPPLIER_RESPONSE_NOT, so repeating it should be idempotent. Passing prices as strings keeps call sites short and exact.

Edge cases: passing more statuses than the demand has conformance items would throw an index error. Passing fewer leaves items unanswered, which probably makes isAllAccord not 1. A demand with no conformance items simply takes no statuses, as the pens demand does. The supplier must be invited and the package must be in OM_RESPONSE_WAIT, or the join fails with "供应商不能响应该标包". The helper ignores that join result, so the test has to rely on the later response.

For opening, I'll move the response window into the past with updateBiddingTime(code, new Date(0), now minus one second) and then call openPrice. This avoids waiting on real time. Tests should pin down that price parity fails before opening and succeeds after. They should also check that each supplier's prices and conformance outcomes show up in the results.